The Resume module's Epoxy model builders, such as ResumeAddModuleModelBuilder, do not follow Epoxy's public API. Their listener fields, listener setters, bind hooks and callback calls use short names whose meaning is unclear, such as c3.k0, c3.y_2, U, N0 and a. Code that uses Epoxy's own listener interfaces cannot pass listeners to these builders. The bind hooks and listener calls probably do not match what Epoxy expects, so they may never run. The builders should implement Epoxy's generated-model contract directly. Bound, unbound and visibility listeners should then fire, and the state-change checks should run around binding.

ResumeAddModuleModelBuilder extends ResumeAddModuleModel and implements c3.y_2 together with ResumeAddModuleBuilder. It has four public listener fields typed as c3.k0, c3.p0, c3.r0_2 and c3.q0_2. After binding, the method U calls onBoundListener.a(this, holder, position) when the listener is set, then calls validateStateHasNotChangedSinceAdded. Before binding, N0 runs only the validation. The unbind method calls super.unbind first and then the unbound listener. Both visibility callbacks notify their listener before calling the base class. Each setter calls onMutation before it stores the listener. The names are unclear, and nothing ties them to Epoxy's GeneratedModel or its OnModel*Listener interfaces.

That gap is the problem. Epoxy's adapter calls handlePreBind and handlePostBind on a GeneratedModel. It calls onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged on the listeners. A method named U or N0 is probably never reached through that contract. Callers holding a real com.airbnb.epoxy.OnModelBoundListener also cannot hand it to setOnBoundListener. So the fix is to use the library's types and method names. That means implementing GeneratedModel, typing the four fields and four setters with the matching Epoxy listener interfaces, renaming U and N0 to handlePostBind and handlePreBind, and calling the listener methods by their real names.

I use fully qualified com.airbnb.epoxy names and do not add imports. This keeps each edit inside the lines that already reference c3. It also avoids any clash with names in the file's existing imports, which include EpoxyViewHolder and app.resume.models.FileLinkView. I considered another option: keep the c3 types and put adapters or subinterfaces between them and Epoxy. I decided against it. That option keeps the unclear layer, needs extra bridging code in every builder, and still leaves the hook methods with names Epoxy does not call. Using the library types directly is simpler.

The behaviour around each hook has to stay exactly as it is. The bound listener still runs before the during-bind validation, so a mutation made inside the listener gets caught. The unbound listener still runs after super.unbind. The visibility listeners still run before the base handlers. Every setter still calls onMutation before it writes, so changing a listener after the model has been added still trips the check. The null guards remain, so a builder without listeners behaves as before. The validation messages stay word for word, including "The model was changed during the bind call."

The same change is needed in the sibling builders: ResumeEmptyModelBuilder2, ResumeHandleNameExperienceModelBuilder and JobWantModel. Some of their setter and field names differ. ResumeEmptyModelBuilder2 uses bindListener and visibilityChangedListener, and JobWantModel names its fields onBindListener and onUnbindListener. The type and hook changes are the same in all of them. Their builder interfaces, such as ResumeAddModuleBuilder, probably declare these setters with the c3 types. They need a look and must be updated too, or the @Override annotations will fail. Any callers that construct c3 listeners also need checking.

A test should bind the model through an Epoxy controller or adapter. It should check that the bound listener receives the model, holder and position, and that the unbound listener fires after unbinding. The two visibility listeners should receive their arguments in the stated order. Changing a field after the model is added to a controller, or inside the bound listener, should throw with the existing messages. With no listeners set, binding should complete without errors.